The startup presenter no longer builds against the current repository, session and file-path helper APIs. Several reactive chains end in calls named `K` and `I`, whose meaning is unclear and which do not match the standard subscribe methods. The code also reaches for a file-path helper and session getters that are out of step with the rest of the app. As a result, the startup heartbeat log and the crash-reporter user id each identify the user differently from the crash handler and the settings screen. The presenter should compile and should tag its logs and reports with the same client identifier used everywhere else.

Right now the presenter wires its work through Rx chains. `checkUserState`, the version check, `checkLogin`, and both log-upload paths (the one from the last session and the periodic one) all end in `K(...)` or `I()`. The version check and `checkLogin` add the result to `disposables`. These are unclear method names, not the regular `subscribe` overloads taking a `Consumer`, or none for the fire-and-forget login connection. I'll switch every one to `subscribe`, keeping the same consumers and the same `disposables.add` wrapping where it already exists. This matches the other presenters, which use `disposables.add(... .subscribe(...))`.

The identity problem is the more meaningful part. The version check passes `getUserSession().getUserId()` to `BuglyReporter.setUserId`, while the heartbeat runnable builds its `UploadLogBean` (type 3) from `getAccountId()`. Elsewhere the crash handler (type 4) and the settings upload (type 2) are moving to `getClientId()`. If I leave this file alone, the logs from one device would carry mixed identifiers, and a Bugly report couldn't be matched to the heartbeat entries. So both places here should use `getClientId()`. I won't add a fallback or mapping between the old getters. One identifier everywhere is the point, and a shim would just keep the inconsistency alive. The comment that the user id is set before the request, so a failure carries it, still holds, since the ordering doesn't change.

Beyond that, `uploadFile` should resolve its path through `FilePathHelper.resolvePath` rather than `getFilePath`. I also want to rename the public `resubscribeEvents()` to `initialize()`. It still just calls `subscribeEvents()`, but every caller in the activities or fragments that use this presenter has to be updated. I'll search for them rather than assume there's only one. I also need to check that `getClientId()` can't return null on a first launch before the session is populated. The heartbeat runs on `handler.post` right away, so an empty session would now produce a bean with whatever `getClientId` returns at that point.

Tests should pin down three things. The version check sets the Bugly user id to exactly the session's client id. The heartbeat inserts an upload log of type 3 built from that same client id, then reschedules `HeartbeatTask` after 60 * 1000 ms. The subscriptions from the version check and `checkLogin` land in `disposables`, so they are cleared with the presenter. A quick check that `initialize()` still registers the event subscriptions covers the rename.